The ad listener's interstitial-loaded callback takes a parameter typed with an unclear name, com.google.android.gms.ads.b0.a. Implementers, for example a Kotlin object in a test, cannot write it as a normal Google Mobile Ads type. The callback should receive the SDK's public InterstitialAd type.

AdListener declares onInterstitialLoaded with a parameter of type com.google.android.gms.ads.b0.a. The nested defaults holder repeats that type in its static no-op onInterstitialLoaded, which takes the listener as fThis. It is unclear what that name refers to. It is probably not a type that implementers can name against the SDK in use. So anyone overriding the callback has to match an awkward signature, or cannot compile at all. The fix is to use com.google.android.gms.ads.interstitial.InterstitialAd in both the interface method and the static default body. If only one changed, the two signatures would no longer match.

Code that calls onInterstitialLoaded with a loaded ad probably needs a look, to confirm it passes an InterstitialAd. onNativeAdLoaded and onAdClosed$default do not change. A test should build an anonymous AdListener in Kotlin that overrides onInterstitialLoaded with InterstitialAd. That test alone proves the signature. It can also check that onAdClosed$default still forwards to the listener.